Fetching SOW performance data can hang indefinitely and leak resources. The download only sets a connect timeout, so a server that accepts the connection but stalls while responding blocks the background thread forever. When a read or write fails partway, the reader, input stream, request writer, HTTP connection and offline-file writer are not reliably closed. Downloads should give up after the configured timeout, and every stream, writer and connection should be released whether the operation succeeds or throws. Otherwise repeated failures slowly exhaust handles and leave the feature stuck.

At the moment getJSONFromSOWInputStream reads lines into a StringBuffer and only then closes br and iStream. If readLine throws, both are left open. The download block sets setConnectTimeout(timeout) and nothing else. A slow or stalled response therefore blocks getInputStream and the reads with no limit. The OutputStreamWriter is flushed but never closed, and the HttpURLConnection is never disconnected. When writing the offline copy, the BufferedWriter is closed only if write succeeds.

The smallest fix is to apply the same timeout value as a read timeout, so a stall surfaces as an exception. That exception is already caught by the existing catch (Exception e). I'll wrap each resource use in try/finally. I could switch to try-with-resources, but explicit finally blocks keep the existing structure and the surrounding catch intact. For the connection, I close osw after flushing, and I put disconnect in a finally around both the write and the read. doSOWDownload = false stays after the try, so it still only runs on success. If br.close() throws in the reader's finally, iStream.close() is skipped. Closing the BufferedReader should probably close the wrapped stream anyway, though I'd want to confirm how br is built.

Tests should cover several cases. One is a stream whose read throws: the stream must end up closed and the exception must still reach the caller. Another is a server that accepts the connection but never responds: it must fail within roughly the timeout rather than hang, and the connection must be disconnected on both the success and failure paths. The offline-file writer must be closed even when write fails.